Cancelling an appointment's reminders does not reliably clean up exactly that appointment. An appointment can have several reminders, one per lead time. Cancelling it should stop every one of its scheduled jobs and remove every one of its stored reminder rows. It must leave alone any other appointment whose id merely starts with the same digits, such as 5 and 55. Otherwise users either get alerts for an appointment they cancelled or lose alerts for one they kept.

Appointment reminders are keyed by the appointment id plus the lead time in minutes. The unique work name has the form APPOINTMENT_<id>_<minutes>, and the stored relatedId has the form <id>_<minutes>. When scheduleAppointmentReminders runs twice for appointment 5, with 1440 and 4320, it produces two separate entries. Cancelling by the work name for a single offset misses the other one. Matching by a bare prefix of the id is also wrong: "5" is a prefix of "55", so another appointment's reminder gets swept up. I still need to check how cancelAppointmentReminders builds its match today, but either cause fits. The fix is to match the id with the underscore separator included, so that a reminder belongs to appointment 5 only when its key starts with "5_". The same rule has to apply both to the WorkManager cancellation and to the rows deleted through the reminder DAO. Matching only one of the two would leave the queue and the database inconsistent.

The test should schedule appointment 5 at two offsets and appointment 55 at one offset, then cancel appointment 5. It should assert that neither APPOINTMENT_5 job is still enqueued, that APPOINTMENT_55_1440 still is, and that the only remaining stored row has relatedId "55_1440". That last check covers both the database deletion and the prefix boundary at once.